When the coroutine waiting for a fused location fix in AreaCheck is cancelled, the registered listener stays attached to the fused client. A cancelled area check should stop listening right away rather than leave a stray listener behind that can still fire later.

Right now AreaCheck waits for a single fix inside suspendCoroutine. It registers an anonymous FusedListener with fusedClient, and each callback removes the listener before resuming, so only the first one resumes the continuation. The weakness is that suspendCoroutine ignores cancellation. If the collecting scope is cancelled before any callback arrives, the listener stays registered. It probably keeps a reference to the continuation and the enclosing AreaCheck, and a later callback would try to resume a coroutine nobody is waiting on.

I'll switch to suspendCancellableCoroutine and keep the listener in a local val so I can hand the same instance to invokeOnCancellation, which removes it from fusedClient. The resume calls stay as they are, including onFusedUpdate resuming with null so it is still reported as LocationNotAccessible. An extra removeListener after a normal resume should do no harm, but I still need to check that fusedClient tolerates removing a listener that is already gone. A test should cancel the waiting job before any callback and check that the listener is no longer registered. It should also check that a normal update still yields the location and removes the listener.